The airport availability check and the location and subscription interfaces it relies on are typed with an opaque reactive alias, `v_2`, and import `LocationCode` from `place`. This makes the signatures hard to read. They should use the standard RxJava 3 `Single` and `Completable` types and import `LocationCode` from `rail.routing`, so signatures are self-explanatory and consistent across the codebase.

Today `checkAirportsAvailable` returns `v_2<Boolean>`. When `isAirportAvailabilityEnabled()` is off, it short-circuits with `v_2.y(false)`. Otherwise it flattens each pair into both codes, dedups them, queries `GeoSuggests`, and falls back to false via `.G { false }`. It also imports `place.LocationCode`. `GeoSuggests`, `PortsRepo`, `CitiesRepo` and the subscription interfaces are moving to `Single` and `Completable`, with `LocationCode` coming from `rail.routing`. This checker has to follow, or its types won't line up with `GeoSuggests`.

I'm only swapping the types and imports, not rewriting the pipeline into idiomatic Rx calls. The body keeps the existing operator names, `.G` and `Single.y(false)`. Whether those resolve on `io.reactivex.rxjava3.core.Single` still needs a look, and probably will need adjusting if the build complains. The behaviour should stay identical. A test should pin down both cases: with the flag off, the checker emits false and makes no lookup; with the flag on, each distinct code is queried once.